The query-history helper and its preferences field have meaningless names (bc0, e, A). That makes the history screens, the place that saves looked-up plates, and the tests hard to read. Give them descriptive names so it is clear that this store holds the saved-search history. Behaviour stays unchanged.

The history screen builds a bc0 with selector 9 and casts its field e to SharedPreferences. It reads four ';'-joined columns from it: "multas", "multas1", "multas2" and "multas3". The details screen saves plates through bc0.A. The click handler compares renavam against bc0.NONE. The second history screen goes through d87.a(this) and reads a_2. None of these names says what the object is. I'm renaming the class to QueryHistoryStore, the field to preferences and the methods to add. The constructor shape, the selector 9 and the NONE constant stay as they are, and so does the preferences file name. Stored data therefore stays compatible.

Every caller has to move at once: both history screens, the details screen, co0 and ShellTest. Rather than keep d87 with its a_2 field, I'm giving the second screen a small QueryHistoryPrefs.of wrapper over the same store. That way both screens visibly share one source. The existing tests should still pin this down: saved searches list and rerun, and a "-;" last chassi entry keeps both lists at two rows.